Every generated adapter looks up the Core_DateTime adapter on customScalarAdapters through a method called `h`. Nobody can tell from that name what the lookup does, which makes these adapters hard to read and review. The lookup should have a name that says it returns the response adapter for a scalar type. Behaviour should stay the same.

Each adapter that handles a DateTime scalar calls `customScalarAdapters.h(Core_DateTime.type)`. Some calls pass `ZonedDateTime` as an explicit type argument and some do not. The result is wrapped in the `b_2` helpers and then used for `fromJson` or `toJson`. In this input adapter the lookup sits inside three wrappers for `shouldDayIn`, and the comment already explains that how days are written depends on the adapters passed in. I'm renaming the accessor to `responseAdapterFor`. That name says what it returns and reads naturally next to a type argument. I'm keeping the accessor on `customScalarAdapters` rather than hardcoding a ZonedDateTime adapter here, because the comment depends on callers being able to swap the adapter.

The method name has to change at its declaration and at every call site together. That covers input adapters like Core_DateRangeInput and response adapters like AggregationImpl, Auth_SessionImpl and MeetingParticipantImpl, plus probably more that still need a check, so the build keeps compiling. Only the identifier changes; the wrappers and arguments stay exactly as they are. A test should check that a DateTime value still serializes and deserializes the same way through a supplied custom adapter, including the list case for `shouldDayIn`.